The web view screen no longer builds against the current shared library. Several of the library's view, dialog and navigation helpers now use different names for their parameters and settings: the soft-input flag, the web view scroll callback, the share dialogs' success callback, the router helper's request code and the common hint dialog's text and button arguments. The screen should build again and behave as before. Sharing should still award gold beans, the title should still appear on scroll, the publish-answer page should still return its result, and the share confirmation dialog should still start a WeChat share.

This activity drives the shared library's helpers in the old style. It calls `setWebHideSoftInputFlag(true)` before `super.onCreate` and `setWebHideSoftInputFlag(false)` after `super.onDestroy`. It registers the scroll handler through `setOnScrollChangedCallback { l -> ... }`. It passes `listener =` to both share dialogs, `resultCode = 1002` to `openArouterPath`, and `content`, `title`, `confirm`, `cancel` and `confirmListener` to `commonHintDialog`. The library side now uses different names, so each of these call sites fails to compile. The fix is to update this file to the new API; the library should not change back.

Most of the fixes are renames. The soft-input flag and the scroll callback become plain property assignments, `webHideSoftInputFlag = true/false` and `onScrollChangedCallback = { l -> ... }`. I keep the flag's timing as it is: set before `super.onCreate` and cleared after `super.onDestroy`. The base class probably reads it during its own setup. The share dialogs take `shareSuccBlock`. The hint dialog takes `hintValue`, `hintTitle`, `rightTxt`, `leftTxt` and `rightBlock`. The mapping needs care: the confirm string goes to the right button, the cancel string to the left, and `shareWX()` has to stay on the right-side block. If the sides get swapped, the "cancel" button would start the share. The router argument becomes `requestCode = 1002`, which is also the more accurate name, since 1002 is a request code. The handling of 1002 in `onActivityResult` still needs a look to confirm that path still matches.

`shareDialog` needs one extra step. The imported bare name now probably clashes with another `shareDialog` visible in this scope, perhaps a member of the activity or its base class, or an overload. I have not checked which. I could rename the import with an alias, but a single call site is clearer if I drop the import and call it by its fully qualified package path. The other branch keeps its imported helper, and only its callback name changes.

Other screens that use these same library helpers probably need the same updates. Those are outside this file, but the build will show them. In the share callbacks, `position` and `item` are still unused. The body still only calls `model.getShareAddGoldBeanNum` when `shareId` is not null, so that behaviour does not change.

Beyond a clean compile, a test should confirm these behaviours. A successful share from either dialog branch triggers exactly one gold-bean request with the current `shareType`. The title text stays empty while the scroll offset is below `titleTxtHeight` or while `titleTxtHeight` is 0, and is filled otherwise. The publish-answer page is opened with request code 1002. In the friends-material share prompt, the right button calls `shareWX()` and the left button only dismisses. Finally, the soft-input flag is true while the activity is alive and false after it is destroyed.